Network calls across the app use absolute URLs hardcoded at each call site. Examples are the concern-user relation sync, the WeChat token refresh, the remote config fetches and the H5 task reports. Because of this, the app cannot be pointed at a different server, for instance a test or staging backend, without editing every call. We want all of these outgoing URLs to follow one switchable server setting.

In UpdateConcernUserHandler the request goes through MyHttpHandler.syncGet. When AppConstants.ENVIRONMENT is nonzero it uses the proxy gateway URL and adds __key "251". Otherwise it uses the igw service URL. Both are literal strings. ENVIRONMENT picks which endpoint is called and whether __key is added; the host stays fixed. The same pattern of literal URLs shows up in many other classes, in Java and Kotlin, whether the calls go through MyHttpHandler, OkHttp Request.Builder or string builders. So redirecting traffic means one central rule that every call passes its URL through. I'm adding UrlConstants.onServer(String), which takes the full original URL and returns the URL to actually use.

I'm wrapping the whole literal rather than splitting the host from the path. That keeps each call site a one-line change and lets onServer decide how to rewrite it. I keep the ENVIRONMENT branch and the __key parameter as they are. Where a URL is built by concatenation, as in HomeGroupBuyingHelper, only the base prefix gets wrapped, so onServer has to handle partial URLs. Log lines still print the raw literal, which is fine. A test should check that onServer leaves URLs unchanged under the default setting and rewrites both endpoints here, with their query strings kept intact, when a server is configured.